The shared base class for the app's fragments no longer builds against the rest of the project. It calls activity methods by names that the activity no longer uses. It refers to action bar and fragment transaction members by short, unclear names that are not the androidx API. It relies on an accessor for the host activity that it never defines. The game views and the activity now use descriptive names for these pieces, and the base class needs to match them. Until it does, the fragments cannot compile and no screen can run.

Right now this base fragment routes nearly everything through `getLifecycleActivity()` cast to `ActivityMain`: language lookup, the action bar, menu rebuilding and event tracking. It does not define `getLifecycleActivity()` itself, so every helper here depends on a method that isn't declared. Other calls use names that don't resolve. `androidx.appcompat.app.a_2` is the action bar return type. `i()` fetches it. `ft.m(prev)` removes the old dialog. `getLanguageIndex()` and `buildMenu(...)` are called on the activity. The billing listener overrides `onBillingPurchaseResult`.

The cause is a mismatch in naming. The activity side now has `updateSignInState(boolean)` where `buildMenu` used to be. The drawer toggle uses `setDrawerIndicatorEnabled` and `syncState`. The game views take `androidx.appcompat.app.ActionBar` and call `setTitle`/`setSubtitle` on it. `GameViewWords` now holds a `BaseFragment.MultiplayerCallbacks` and calls `onScore` on it. So this class is the piece that has to move to the real androidx names and to the names its neighbours expect. The action bar type becomes `ActionBar`, fetched with `getSupportActionBar()`, and the transaction call becomes `remove`. I also rename the `MultiplayerCallbacks` methods to `onResult`, `onProgress`, `onScore`, `onTimer` and `onUpdate`, and `isConnected` stays as it is. The billing override becomes `onPurchasesUpdated`, which presumably matches `PurchaseCallback`. I still need to check that interface.

For the host activity I could replace every call with `getActivity()` directly. That would touch every getter and helper, and the dialog fragment base already follows the same pattern. Defining a small public `getLifecycleActivity()` that returns `getActivity()` as a `FragmentActivity` keeps the call sites unchanged. It also lets the dialog base class carry the identical accessor. It returns null while the fragment is detached, and the existing null checks already handle that. `getLanguage()` still falls back to 2, `getActionBar()` to null, and `updateMenu()` and `trackEvent()` simply do nothing.

Some things still need a look. `getLanguage()` will call `getCurrentLanguage()` on the activity, and I should confirm that it returns the same index the old getter did. `trackEvent` forwards its four arguments (category, action, value, score) to the activity. The activity method with that signature appears to be named `startPurchase`. That name doesn't read like analytics, so before relying on it I want to verify it really records the event rather than starting a purchase flow. Every implementer of `MultiplayerCallbacks` has to move to the new method names together with this interface, and so does every caller such as the sudoku and words views. The log text in the billing listener still says `onBillingPurchaseResult`, which is cosmetic.

A test should pin down a few behaviours. With the fragment detached, `getLanguage()` returns 2, `getActionBar()` returns null, and `updateMenu` and `trackEvent` are no-ops. Once attached, `getActionBar()` returns the activity's support action bar. Showing a dialog twice removes the earlier "dialog" fragment before adding the new one. The compile itself is the main check that every renamed member lines up.